The view binding classes, such as the calendar day cell binding, depend on opaque helper types: an interface named a_2 and a lookup function g_2.u. Because of these, the bindings are hard to read and cannot be used wherever the standard AndroidX binding contract is expected. They should implement the standard AndroidX ViewBinding interface and look up child views through its standard helper. Each binding's behaviour must stay the same.

CalendarCellBinding implements rc.a_2 and finds each child with le0.g_2.u(rootView, id). It looks up ivBackground, today_date and todayDateIndicator in turn, and it breaks out of the missingId block on the first null. The meaning of these names is unclear. They appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the names are opaque, readers have to guess, and code that expects a real ViewBinding cannot accept these classes. The fix is a direct substitution of the interface and the finder, which leaves the missingId flow, the casts and the untyped todayDateIndicator exactly as they are.

I considered keeping g_2 as a thin wrapper around the standard finder, but that keeps the indirection I want to remove. The same substitution is needed in every other binding that imports le0.g_2 and rc.a_2, and FlightLayoutLegHeaderBinding is one of them. In that class the calls have no cast, so they rely on the generic return type of findChildViewById. I still need to check that the viewbinding dependency is on the classpath, and whether a_2 and g_2 have any other users. A test should inflate a cell and confirm that all three views bind. A test should also confirm that a layout missing one id still fails and names the first missing id.